On the product list screen, if you tap a filter tab to open its drop-down menu and then close it by tapping the dimmed mask, tapping that same tab again does nothing. The menu should open again, and a regression test should guard this.

When the drop-down is hidden, the hide path calls dropMenuContainer.setCurrentItem(-1) so that no tab is selected next time. It does not reset currentTabPosition, though. That field probably still holds the tab that was just closed. The tab click handling then likely treats a second tap on that tab as "already open, toggle closed" and never shows the menu. The narrow fix is to set currentTabPosition to -1 right next to setCurrentItem(-1), so the activity's record matches the container's. I prefer that over special-casing mask clicks, because every close path runs through this spot. I should still check the other closing paths in case any skip it.

The test opens the activity and finds the first child of filterAttrTabContainer inside the ProductListFilterOptFragment. It clicks that tab, then clicks maskView, and asserts dropMenuContainer is GONE. Then it clicks the same tab again and asserts the container is VISIBLE.